In the unattempted tests screen, tapping a chapter name in the chapter popup does nothing. Picking a chapter there should scroll the main list to that chapter's test, so users can jump straight to a chapter instead of scrolling through the whole list.

In `show`, `tests` is sorted by `chapterName`, and the main `recyclerView` and the popup's `RecyclerView` are both built from that same sorted list. So position i in the popup and position i in the main list refer to the same test. The popup adapter gets a null listener, so its rows never react to taps. The fragment itself is passed as the listener for the main list.

The multi-role class `d` already has an item-click role that holds the fragment. That role reads the Y position of the main list's child at the clicked index, stops any fling on `scrollView`, and calls `smoothScrollTo(0, y)`. I want to reuse that role instead of writing a second handler in the fragment, so I pass `d(this, 1)`. I still need to confirm that mode 1 really selects the fragment click path. There is one edge case. `getChildAt` returns null when no child is attached at that position, and the handler catches the resulting exception and skips the scroll, so nothing crashes. I should also check whether the popup closes after a pick. A test should check that tapping popup row i scrolls to the main list child at i, and that a missing child leaves the scroll position unchanged.